Several Robolectric tests each build their own offline GraphQL client by hand: an ApolloClient on a localhost URL whose OkHttp interceptor records the request URL and throws an IOException. The copies differ slightly, and one test class keeps its own private helper. I want one shared way for tests to swap in an unreachable gateway, so the setup reads the same everywhere and a change to it only has to be made once.

Today the ban-selection test, like the complaint, edit/delete, comment-list and child-comment tests, calls loadKoinModules with an inline module. That module binds a single ApolloClient whose interceptor adds chain.request().url to the test's requests list and then throws IOException("offline"). The copies drift. The comment-list test drops the URL recording, and ChildCommentFragmentTest wraps its copy in a private loadOfflineBackend. Every copy also drags in the same imports: ApolloClient, OkHttpClient, loadKoinModules, module and IOException.

I'll put the builder in a shared `testing` package. It gets two functions. offlineGateway returns the client on its own. loadOfflineGateway loads it into Koin in place of the app's client. Both take an optional MutableList<String>, so tests that assert on request URLs pass their list and the others pass nothing. I'm keeping the client builder separate from the Koin loading so a test can build the client without touching Koin. Each test's setup then shrinks to one line, and the unused imports go. Behaviour has to stay the same. Each request is still recorded before the failure, the server URL stays the same, and a test with no list still fails offline. Koin is still stopped in @After, so I leave that alone. The shared file has to sit in a test source set that every affected module can reach, and I still need to check how that's wired up. The existing assertions on requests and on the offline error state are what show the refactor changed nothing.